PointUtils keeps the stored extra-info JSON in a field called syncOrderData, although it is saved and read only through saveExtInfoData and getExtInfoData. Its anonymous callbacks also name the onRequestError parameters vaguely (code, type, error_msg). The code should be renamed so names match what they hold, with no change in behaviour.

The static JSONObject is written by saveExtInfoData and returned by getExtInfoData, but it is called syncOrderData. That name suggests order-sync state, so anyone reading the class may wrongly think it belongs to some order flow. I am renaming it extInfoData to match its accessors and the EXT_INFO constant. It is private, so callers outside the class do not change. Within the class only the two accessors appear to use it.

In the two anonymous listeners, onRequestError takes (int code, int type, String error_msg). From its position, the first int is probably a request identifier and the second an error code. I am renaming them requestId, errorCode and errorMsg to follow Java naming. Parameter names are not part of the override signature, so the listener interface is untouched. The bodies are empty, so nothing else has to change. No new test is needed, but a round trip through saveExtInfoData and getExtInfoData should still return the same object.